When relocating on the city map screen lands in a district the platform does not serve, and the server answers with an error and no data, the screen misbehaves instead of calmly showing the "当前定位城市未开通服务" prompt. The city should be treated as unserved, and the prompt should appear without the screen closing.

After the city-id lookup, the callback parses the result into a CityIdBean and logs `bean.data.id` before it checks anything. When the server answers with no data, `bean.data` is null, so that dereference in the log line throws before the success check is reached. The log should read the id null-safely. The check below it already guards on `bean.data != null`, so the null case falls into the else branch. That branch is also wrong: it sets `isShow = 1`, which is probably the "served" flag, while it shows the "city not served" confirm. It should set `isShow = 0` so the state matches the message.

I'm not reworking the branch structure. The existing condition already covers a failure code, `isSuccess` false and missing data. A test should simulate a fix in an unserved district where the server returns an error with no data. It should then assert that the "当前定位城市未开通服务" dialog is shown and that the activity is not finishing.